The conversation screen wires its back button, snackbar, send button, bottom spacer and loading placeholders to shared composable pieces that are referenced only by opaque numeric names. Nobody reading the screen can tell which piece is which without jumping to its definition, and any edit to these references is easy to get wrong. These references should use descriptive names that say what each piece is. The screen should look and behave exactly as it does now. The other screens that use the same pattern should follow one consistent naming scheme.

Right now ConversationScreen builds its Scaffold from members of `ComposableSingletons$ConversationScreenKt` with names like `lambda$183388482` and `lambda$-934931472`. The navigation icon, the SnackbarHost's snackbar, the send IconButton's content, the first item of the reversed LazyColumn and the six placeholder items drawn while `uiState.initial` is true all point at these members. The names carry no meaning. It is unclear what each one renders until you open the holder, and two numeric names are easy to swap by mistake.

I'm giving each reference a name based on its role: `goBackIcon`, `snackbar`, `sendIcon`, `bottomSpacer` and `placeholderItem`. The alternative is to inline the lambdas at each call site. That would change how these pieces are built, and it would break the shared-holder pattern the other screens use. Renaming keeps the structure and call sites identical, so the risk is low. I'm reusing the same vocabulary as UserListScreen, NodeInfoScreen, FollowRequestsScreen and InboxScreen so the naming reads the same across the app. Only the names change. The enabled check on `uiState.sending`, the Submit intent, `reverseLayout`, the item count of 6 and the message keys stay as they are.

The holder object also has to declare members under these new names. I still need to check that each one is declared there with the right type: item content, items content taking an index, or a plain composable. A mismatch would show up as a compile error rather than a runtime bug. Beyond a clean build, a UI test should confirm that the back and send buttons still render and respond, and that the placeholder items appear while the screen is in its initial state.